The shared test helper for tapping a view only hands back a short package-relative screen name, so tests can't inspect what a tap actually started. They also can't compare against screens in other packages. We need tests to get the started intent itself, plus a robust class-name check.

Today `tap` in `AppTestBase` clicks the view, idles, pops the next started activity from the shadow, and reduces it to `getComponent().getShortClassName()`. Tests then compare it against literals like ".M_Policy_Service". That string form is fragile. The short name only keeps its leading dot for classes inside the app package, so screens elsewhere, such as `License_Activity` in another package, would come back in a different form. The literals also don't follow renames. Some coming tests, like the registration-form ones, just want to click a submit button and then read the toast, or look at the started intent.

So I'll have `tap` return the `Intent` (possibly null) and add a small `opens` helper on top that maps it to the full `getClassName()`. Callers can then compare with `SomeActivity.class.getName()`. `opens` keeps the null-when-nothing-started behaviour. `tap` still consumes the next started activity even when the caller ignores the result, as the old helper did.

The `MainActivityTest` menu assertions have to move to `opens` with full class names. A test should pin down that each menu opens the expected class, and that a tap starting nothing yields null.